CommunitySourceStats and its sibling models in the repository package are written against helpers from the `unnamed` package instead of kotlinx.serialization and the Kotlin runtime. The names there are unclear: `StatementDelegate` is used as the descriptor, `TextUtils2` does equality, and `DeprecatedApi` and `ForecastKt` are also used. The encoder is driven through calls like `z(serialDesc)` and `t(0, total, serialDesc)`. The code is hard to read and cannot be checked against the library's real contracts. The serializer should use the real kotlinx.serialization and Kotlin types and methods, and keep the same wire format and default-omission behaviour.

Today the class uses `StatementDelegate` for the serial descriptor and `GeneratedSerialDescriptor` with `pushElement` to build it. It calls `TextUtils2.areEqual` in `equals`, `ForecastKt.nullable` for the nullable string child serializer, and `GradientWeatherUtil.EMPTY_SERIALIZERS` for the type parameters. The `$serializer` carries a `DeprecatedApi` annotation. In `write$Self$lambda$0`, each field is guarded by `output.z(serialDesc)`, and the two int fields are written with `output.t(index, value, serialDesc)`. That guard takes no element index, so it cannot say which element's default it is asking about. The int write also puts its arguments in an order unlike kotlinx.serialization's CompositeEncoder. Only `FloatLerp` and `Logger3` need to keep coming from `unnamed`.

The cause is simply that this file was never moved onto the real API. Every one of these helpers has a direct counterpart. `SerialDescriptor` replaces the descriptor type, and `PluginGeneratedSerialDescriptor.addElement` builds it. `Intrinsics.areEqual` handles equality. `BuiltinSerializersKt.getNullable` wraps the nullable string serializer, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` covers the type parameters. `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` and `encodeIntElement(descriptor, index, value)` replace the guard and the int write, and the annotation becomes `@Deprecated`. I'm mapping each one to its counterpart rather than writing thin adapters in `unnamed`. Adapters would keep the unclear names alive, and the sibling models are getting the same treatment, so keeping the files consistent matters more than the smallest local edit.

The encoding rules themselves should not change. `total` and `active_count` are written only when the encoder wants defaults or the value is non-zero. `last_seen` is written only when defaults are wanted or it is non-null, through `encodeNullableSerializableElement` at index 2. The comment about a zero `total` surviving the round trip through the clear mask bit still holds, because the decoding side and its mask handling stay as they are. Since `shouldEncodeElementDefault` now takes an element index, I have to supply one in each guard. I need to pick each one deliberately, because a wrong index silently changes when a default is emitted under an encode-defaults configuration.

The decoding path keeps its structure: `beginStructure`, the loop over the mask, `decodeIntElement` for the ints, and `decoder.getClass()` as the null check. Only the descriptor's type changes. The unknown-index branch currently calls `Logger3.throwUnknownField`. I'm changing it to `throwUnknownIndex`, which means `Logger3` has to expose that name. I still need to check that it does and that no other caller relies on the old name.

Beyond this file, `CommunityRecentStation`, `CommunityDebugResponse` and the model class in the core model package get the same substitution. There the missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException`, and the lazy child serializers use `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`. After all of that, I should check whether anything still imports the retired `unnamed` types before deciding whether they can go.

Tests should check the wire format directly. Serialize an instance with all defaults and confirm the output is empty. Serialize non-zero `total` and `active_count` and a set `last_seen`, and confirm all three appear under the names "total", "active_count" and "last_seen". Decoding each of these back should give an equal object. Then run the default-valued instance through an encode-defaults configuration and confirm all three fields are emitted. That pins the index passed to each `shouldEncodeElementDefault` call. Finally, an input with an unexpected element should still raise through the unknown-index path.